The system overview "add notes" test looks up the entity with unique ID 9 and casts it to Message. That entity is the distribution pair created when a protocol is added to the diagram, not a message, so the test is checking the wrong type. The check should confirm that the protocol's distribution pair exists in the model and is of the right kind, so the protocol step verifies what it claims to.

The test adds a protocol to the system overview diagram. It asserts the protocol can be found by name, then fetches `getEntityByUniqueID(9)` as the protocol's distribution pair and asserts it is not null. The comment and the failure message both call it a protocolsDistributionPairs entry, yet the cast is to `Message`. If that entity is really a pair, the cast probably throws a ClassCastException before the null check runs. If it is not, the test passes while checking the wrong thing. I will cast to `ProtocolDistributionPair` and import it from the jacob datamodel package. The model class already imports that type, so it exists.

The hard-coded ID 9 is fragile, because it depends on how many entities the setup adds before the protocol and on the model handing out IDs in that order. I am keeping it for now and not reworking the lookup, since the next step already checks that the pair sits in the protocol's distribution pair list. That step now compares a properly typed pair. The test should pin down two things: ID 9 resolves to a non-null `ProtocolDistributionPair`, and that same object appears in the protocol's pair list.